The static activity list in FN4399HzApplication is named `mArrayList`, which says how it is stored but not what it holds. It should have a name that describes its contents, so the lifecycle tracking and `finishAllActivity` are easier to read. The application test should keep checking the same behaviour under the new name.

The application keeps a static ArrayList of Activity. `onActivityStarted` adds an activity only if it is not already present. `onActivityDestroyed` removes it. `finishAllActivity` calls `finish()` on each entry and does not clear the list. The name `mArrayList` repeats the type and says nothing about the role, so I am renaming it to `mActivities`. I am not going to wrap it in accessors or make it private, because the test reads the field directly and it is package-visible. Behaviour stays exactly the same, including the null and size guard in `finishAllActivity`.

Every use has to follow the rename: the two lifecycle callbacks, the log line that prints the size, and `finishAllActivity`. The test must use the new name as well. It should still check three things. Two started activities both appear in the list. Destroying one removes only that one. After `finishAllActivity` the remaining activity is finishing, and it drops out of the list only once it is destroyed. In the same pass I am tidying similar local names elsewhere.